The Robolectric test harness that drives the app does not behave enough like a finger on a device. Switches and checkboxes that act only on a pressed change cannot be flipped with click, so each test file defines its own press helper. A search field's suggestion drop-down never shows, which forces tests to reach into the adapter and call the item listener themselves. WebView content is missing from both the screen text and the screenshots. I want the harness to tap, type, read and capture the screen the way a user sees it, so that tests read like user steps.

Today click calls find(idName).performClick() and then waits, nothing else. That is fine for ordinary buttons. The switches and boxes in this app only react when the view is pressed while its checked state changes, so ProfileJobsTest and DashboardJobsTest each carry a private press helper. It sets isPressed, clicks, clears isPressed and waits. A real tap always presses the view, so I am folding that into click itself. Plain buttons do not care whether they are pressed, so the change is harmless for them. Once it is in, both press helpers go, and their callers switch to click. The dashboard file still has its own private clickText extension, which I leave in place for now.

The address search is the bigger problem. An AutoCompleteTextView shows its drop-down only when its window has focus and the field itself is focused. Activities built with buildActivity(...).setup() never get windowFocusChanged(true), and type just sets the text. The popup therefore never shows, and the test builds a throwaway ListView and calls onItemClick by hand. To fix this I call windowFocusChanged(true) after setup, both for the main activity and for every activity the harness launches from an intent. I also make type call requestFocus() before setting the text, as tapping the field would.

After that, the drop-down is a ListPopupWindow that lives in its own window, outside root(). ShadowListPopupWindow.getLatestListPopupWindow() gives me the most recent one. I only use it while isShowing, and I take its listView's rootView as the popup view. clickText searches the popup before root(), so clicking "100 Congress Ave" goes through the real list item. screenText collects the popup too, so shows() can wait for the suggestion.

WebViews have no engine on the host, so their text never appears. The shadow keeps the last data passed to loadDataWithBaseURL or loadData. Running it through Html.fromHtml with FROM_HTML_MODE_COMPACT gives readable text. In screenText a WebView counts when that text is non-null, with its newlines collapsed to spaces. In screenshot I draw the text with a StaticLayout at the view's window location, clipped to its bounds. The host WebView may have zero width, so in that case I use the parent's box instead.

For the screenshot, I also draw the showing popup under its anchor, offset by the anchor's location and height. I skip this while a dialog is showing, because root() is then the dialog's window and the anchor's coordinates would not line up. The find comment now names CheckBoxView's checkbox_field_id as the reason a string resource id can serve as a view id.

Edge cases. getLatestListPopupWindow can return a stale popup, which the isShowing check filters out. An anchorView can be null, which leaves the offset at zero. A WebView that has loaded nothing yields null and is skipped. The tests to pin down are these. The profile address test types "congress", waits for "100 Congress Ave", clicks it and sees "Austin". The freeze, auto-accept, quick-balance and notification tests keep passing with click. The harness-driving test class gets a fixed phone-sized qualifier so the PNGs cover a whole screen.